After a rotation or other recreation, the resource info screen shows an empty resource name and no image. It should show the reservation's name and picture again, just as on first opening, so users are not left with a blank screen after turning the device.

In ResourceInfoFragment.onActivityCreated, the name text and image are filled from the ARG_RESERVATION_INFO reservation in the arguments only when savedInstanceState is null. The guard assumes the views keep their content across recreation. They don't: the fragment's views are inflated fresh and start empty. Nothing refills them when there is saved state, so resourceNameText and locationImage stay blank. The arguments survive recreation, so the simplest fix is to drop the guard and read the reservation from getArguments() on every creation. I don't want to add the name to the saved state, because that would duplicate data the arguments already hold.

The existing comment still holds: a fragment built with the empty constructor has no bundle. Removing the guard doesn't change that case, so I leave it alone. ResourceDetailFragment has the same recreation problem and is handled alongside this. A test should open the detail, open the info screen, recreate it, and check that the resource name text still shows the reservation's name.